Every request that builds form parameters calls params.put with a trailing new boolean[0]. This appears in the recharge list, check-in and registration screens. It is noise that hides which fields are actually sent. The calls should pass only the key and value, and each request should send the same parameters as it does today.

Today each params.put call on a PostRequest or GetRequest passes an empty boolean array as a third argument. That is probably the varargs slot of an overload that decides whether to replace an existing key. An empty array means no flag is given, so the call most likely behaves like the plain two-argument put. The explicit array adds nothing. It looks like a leftover artifact, and it makes the request-building code harder to read. I want the call sites to read as plain key/value puts. I am not adding a wrapper or a new helper, because the two-argument form already exists.

The main thing to check is that the two-argument overload resolves to the same method with the same default replace behaviour. No key is set twice within a request, so replacement should not matter here anyway. The same cleanup needs to happen in Qiandao's signIn18 request and in both Register requests. A check should confirm that each request still sends exactly the same fields and values.